The pathfinding graph tests don't cover two polygons that meet at exactly one corner. That case should yield a single shared path node with no links, so paths can't squeeze through a zero-width point. Add a test that pins this down.

Today `PathfinderTest` checks how `PathfindGraphFactory().build` splits input into polygons and how the provider looks up the polygon containing a point. Nothing checks the degenerate case where two shapes touch at a single vertex. Using the file's `square` helper, `square(0, 0)` and `square(1, -1)` probably touch only at one point. If that shared point turned into a link, a route could pass diagonally through a gap of zero width. If it became two separate nodes, the graph would be inconsistent.

I'll add a test that builds those two squares and checks three things. Each polygon has exactly one entry in `pathNodes`, which `single()` enforces. The two are the same object, so I need `assertSame` rather than `assertEquals`, and that import. The node's `links` are empty. No production code changes with this. If the factory doesn't already behave this way, the test will expose it, and that needs a look.